The user info presenter does not fit the rest of the code it talks to, so the screen cannot be built. Its lifecycle methods carry odd names that no longer match what the presenter contract expects. It subscribes to user follow events through a bus call that the other screens no longer use. It reads the user's loaded flag and the talent switch flags in a way that does not match those types. It also mixes a single-value stream into a chain that otherwise uses observable streams. The presenter should compile against the current contract, bus, model and helper APIs, and behave as it does today.

Today the presenter's entry point is `start2` and its teardown is `createConsumer`. The teardown disposes `eventSubscription` and clears it. The entry point subscribes to `UserStatus` events through `RxBus.instance.asFlowable`, composes with `view.createConsumer()`, and calls `toggleFollow` on each event. Elsewhere, a cached current user is flagged through `currentUser.loaded` and wrapped in `Single.just`. The success handler branches on `it.loaded`, and the talent and flow gates call `flowHelper.isTalentOn()` and `isAlwaysOn()` as functions. The same teardown name, `createConsumer`, also exists on the view, which makes the comment "createConsumer can dispose it sooner" confusing.

These names don't line up with the surrounding code. `UserListPresenter` is moving to `start()` and `stop()` for the same kind of contract, and `MyTalentListFragment` already listens on the bus with `observeOfType`. `FansListFragment` reads `it.isLoaded`. That all points to a contract with `start`/`stop`, a bus exposing `observeOfType`, a user model whose flag is `isLoaded`, and a helper exposing `isTalentOn`/`isAlwaysOn` as properties. I'll check each of those declarations rather than assume.

So I'll rename the lifecycle overrides to `start` and `stop` and update the comment to say `stop` can dispose the subscription sooner. I'll switch the bus call to `observeOfType`, use the property forms for the user flag and both helper flags, and replace `Single.just(currentUser)` with `Observable.just`. The other branch of that expression is probably an API call returning an Observable, since `getUserServices` needs `singleOrError()` to become a Single. Both branches then share one type and the downstream chain keeps working. I'd rather not push `singleOrError` onto the API branch, because that changes semantics for multi-emission sources.

The behaviour I must keep is the flag handshake. The cached user is marked loaded, shown immediately, and skips `loadTalents`. The success handler then calls `setLoading(true)` to refresh. A fresh user is not loaded, so it triggers `loadTalents`, which stays guarded by `loadingTalent` and `talentLoaded` against a second request. Calling `stop` twice must be harmless, because the null check covers it. Tests should pin down four things: `stop` disposes and nulls the subscription, a `UserStatus` event reaches `toggleFollow`, the cached path refreshes exactly once without loading talents, and the talent and flow loads are skipped when their flags are off.